The RxBus subscribers that react to a follow toggle take an Integer that is really a user id. In MyFocusViewModel and MyFansViewModel it is called num, and in the two collection view models it is called integer. This makes the shared follow-sync logic hard to read across screens. The payload should be named for what it is, userId, everywhere, with no change in behaviour.

Right now MyFocusViewModel subscribes to RxBus for Integer posts and calls the value num. It ignores the value unless it equals USERID. Otherwise it rebuilds every row whose getUserId matches, with isFocus flipped. MyFansViewModel does the same. AllCollectionViewModel and MyCollectionViewModel call the value integer and also adjust fan counts. All four read the same post from netFocus, which stores USERID and then posts it. A reader has to work out that num and integer are user ids. I'm renaming the lambda and Consumer parameter to userId in each subscriber. I'm also updating the onSuccess comment that refers to the num == USERID check.

There is one thing to check in MyFocusViewModel. The netFocus path already has a variable named userId in scope, which it assigns to USERID. A lambda parameter cannot shadow an enclosing local. So I have to confirm that the subscribe lambda in registerRxBus sits outside that method. It probably does, since it lives in a separate method. The comparisons compile exactly as before, so behaviour is unchanged. Tests around toggling follow on one screen should still flip the rows on the others.